The subscription library keeps its resource id tables in a hand-written Java class called `ResourceIds` in `com.base.subscribe`. Every Kotlin file in the library imports it and writes `ResourceIds.layout.…`, `ResourceIds.id.…` and `ResourceIds.string.…`. That breaks with the Android convention, where these tables are reached through `R`. So the code reads oddly, and it does not line up with anything written against the standard `com.base.subscribe.R` name. Every layout, view id and string reference should go through `R` in that package, with no change in behaviour. The call sites in this fragment, which inflates the open-record layout and binds the network-error include and the recycler view, must follow suit.

`OpenRecordFrag.onCreateView` inflates `fragment_open_record_layout` and then binds views by hand. It looks up `include_net_err` and, inside that include, `ivNetErr`, `tvNetErrInfo`, `tvNetErrRetry` and `tvNetErrTitle`. It then looks up `recyclerView` in the root. `missingId` and `netErrMissingId` track which id is being checked, so a failure can name the first required view that is missing. Every id and the layout come from `com.base.subscribe.ResourceIds`. The rename changes that class and its private constructor to `R` in the same package. After that, `ResourceIds` no longer exists and this file stops compiling until its import and references move over.

The approach is a straight symbol rename. The import becomes `com.base.subscribe.R` and every `ResourceIds.layout`/`ResourceIds.id` becomes `R.layout`/`R.id`. The nested tables keep their names, so the member names stay the same. I don't add an alias or keep a forwarding `ResourceIds` class. Having two names for the same tables would bring back the confusion the rename is meant to remove. The binding logic stays as it is, including the unchecked `as ConstraintLayout` casts on the include and the root. The same edit is needed in `WebClientActivity`, the click listeners, the pay and login handlers, `PayResultLambda` and the other files that use the class. I still need to search the whole project for any stray `ResourceIds` reference, including Java callers.

The main risk is name resolution. In a module that also generates its own `R`, the explicit import decides which class wins. I need to check that `com.base.subscribe.R` really contains every member these files reference, such as `include_net_err`, `recyclerView` and `fragment_open_record_layout`. A successful compile of the library covers most of this. A fragment test that inflates the record screen and finds the recycler view and the retry view would confirm the ids still resolve to the right views.